On the "my topics" screen, loading a further page that comes back empty wipes the display. The list disappears and the "no data" view appears, even though topics from earlier pages are still loaded. The same happens whenever the no-data callback fires after content has already been shown. The empty view should appear only when nothing at all has been loaded, so users keep seeing the topics they already have.

In the getFeedInfos success callback, a non-empty result is appended to items, the list is shown and the empty view is hidden. The bare else branch fires for any null or empty page. It hides mRefreshLoadLayout and, going by its existing comment, switches to the empty view regardless of what items already holds. So a later page with no results hides everything loaded before it. showNoData behaves the same way for half of its job. It hides the list and turns off pull only when forumListAdapter reports zero items, but it makes mContentActMyTopicNoData visible unconditionally.

I will turn the else into "else if items is null or empty", so an empty follow-up page leaves the current view alone. In showNoData I will gate the visibility call on the adapter being null or having no items, matching the check that already protects the list. I prefer this to restructuring or clearing items, because the intent is narrow and the existing adapter check already expresses "nothing loaded yet". I'll also update both comments. A test should load a non-empty first page, then an empty second page, and assert the list stays visible and the empty view stays hidden. It should also check that an empty first page still shows the empty view, including when items is null.